The splash routing states are named SplashState2, SplashStateFirst, SplashStateSecond and SplashStateThird. None of those names says what the state means. Anyone reading the view model, the routing function or the tests has to work out which one means "still checking," which means "signed in," and which means "signed out." Give them descriptive names so that code reads on its own.

Today SplashViewModel starts in SplashStateFirst. Once it has read the stored token, it moves to SplashStateThird if the token is non-empty and to SplashStateSecond otherwise. onCreateSplashRoute does nothing while the splash is hidden, ignores SplashStateFirst, and sends SplashStateThird to Home and anything else to Auth. The behaviour is fine, but the numbered names hide it. The comments have to explain them ("any other state except the first"), and so does the test's signedInGoesHomeSignedOutGoesToAuth.

I'm renaming the base to SplashRouteState and the three singletons to SplashStatePending, SplashStateSignedIn and SplashStateSignedOut. The identity comparison against INSTANCE stays the same, and so does the is-check for the signed-in state. The routing logic, the view model's transitions and the test's expectations stay as they are, because this is purely a rename. I considered folding the states into an enum, but that is a larger shift than naming calls for. Every reference has to move together: the view model, the routing function and its comment, and the SplashRouteTest helper and its cases. Other callers probably exist and still need a look. The tests should keep pinning down the same facts: signed-in goes to Home, signed-out goes to Auth, and pending or a hidden splash leaves the destination at Splash with loading still true.